Many screens in the app show server content through a web view or a picture slider: the report page, the VIN result page, the insurance detail, the registration protocol, the margin explanation, the invite page, the sale contract and the car detail photos. Our Robolectric tests mostly check only the URL the web view loaded, or nothing at all. A broken server page or a missing picture would still pass. The tests should check that the content actually arrives and is correct, with no copy-pasted fetching code in each test.

Today the tests that check page content each fetch it their own way. ReportTest reads the last loaded URL from the shadow WebView and calls OkHttpUtils' client without checking the status code. VinQueryTest has a private http helper that builds a fresh OkHttpClient, rebuilds the URL from a system property and expects 200. The other screens at most compare the URL. I want one shared helper in the JobTest base class. It takes the android.webkit.WebView, reads getLastLoadedUrl from its shadow, fetches that URL with the app's own OkHttpUtils client, so the request reaches the server replacement the same way the app's traffic would, asserts a 200 with the URL as the failure message, and returns the body. IOException becomes an AssertionError so callers need no throws clause.

For pictures I add a wait in the same base class. It waits until the view's loading_bar exists and is INVISIBLE, then asserts the daimajia slider ImageView has a drawable. This only proves anything if the car has a real image. The CarDetails fixture currently points at a fixed "upload/car.png", so it should store a real picture through the server store's saveUpload and use the returned path. Then I can make the callers use the helpers: report, VIN (drop its http helper and the okhttp imports), insurance, registration protocol, margin explanation, invite, and the contract dialog. Each should assert on text that is specific to its page.